On the store home screen, tapping the follow/unfollow button or the visiting-card menu item can crash the app when the store data has loaded but carries no result. Both taps should do nothing in that case rather than crash, so users don't lose their session.

In StoreHomeFragment, the click listener on edit_btn and the onClick of the menu popup item both guard only against bean being null. The first then goes straight into bean.getResult().getStore_info().isIs_favorate(), and the second builds an Intent that passes the current store_info under the "storeInfo" extra. So if a response was parsed into a bean whose result is null, which probably happens on an error or empty reply, either tap throws a NullPointerException. The fix is to extend the existing early return so it also covers bean.getResult() being null. I keep the popup dismissal before the check, as the comment there already expects.

I considered also checking getStore_info(), but I'll stop at the result level for now. Whether store_info can be null inside a valid result still needs a look. Other places in the fragment that dereference bean.getResult() probably deserve the same review. A test should load a bean with a null result, tap both controls, and assert there is no crash, no follow/unfollow request, and no activity started, while the popup still dismisses.